The favourite and saved-search limits for guests and registered users are written as bare numbers in several places: the storage-state checks, the merge check when two consumers are combined, and the counters shown in the favourites screens. These copies can drift apart when a limit changes. Each limit should be defined once, and every check and display should read from that one definition, so that changing a limit changes it everywhere.

Today the Consumer class hardcodes four limits. getFavStorageState returns NotFull for guests below 50 favourites and for registered users below 150. getSearchStorageState uses 5 for guests and 50 for registered users. The merge check adds the favourite and search counts of this consumer and newConsumer. It reports a breach at 150 or more favourites, or at 50 or more searches. The comment above it says these numbers are meant to equal the registered-user limits, but nothing in the code enforces that, and the list fragments repeat 50 and 150 when they build the "n/total" text.

I will point every comparison at named constants: favorateLimitLogin, favorateLimitNotLogin, savedSearchLimitLogin and savedSearchLimitNotLogin. The misspelling is odd but I will keep the same names everywhere. This file reaches them through Constants. The fragments use CreaConstants, so I still need to check whether these are the same class, or whether they hold the same values, so that the screens and the logic cannot disagree. Each comparison keeps its operator: strict < in the storage-state checks and >= in the merge check. Only the literal becomes a reference. The null-list branches stay as they are, so a null list still means NotFull.

A test should cover each boundary. For guests, 49 favourites gives NotFull and 50 gives GuestFull. For registered users, 149 gives NotFull and 150 is full. Saved searches need the same pair at 4 and 5 for guests and at 49 and 50 for registered users. For the merge, a combined 149 favourites passes and 150 trips. The displayed totals should match the constants.